The ads window code no longer builds against the shared config manager. It registers its two banner file entries, the plain one and the suffixed one, and triggers the first fetch through the manager's old method names. Those names changed when the config downloading code was merged into the single ConfigManager class. The ads window should register its banners and start the config download through the current API, so banner ads keep loading.

This file builds a ConfigManager, adds two FileResourceEntry instances through getEntries(), and in loadIfNotLoaded calls fetch(callback) when isFetched() is false. The manager's public surface now exposes the file entry list as getFileEntries() and starts a download with downloadConfig(listener), so those two call sites no longer match. The constructor, FileResourceEntry, getPreferenceKey and the isFetched guard still line up. That means I only rename the calls. I keep the entry subclasses, their preference keys, and the suffixed getFile override as they are. I could add thin compatibility aliases on the manager instead, but MoreAppsActivity and NativeAdsLoader are already being moved to the new names. Keeping one vocabulary is cleaner.

One thing to check: the listener passed through is typed as ConfigManager.ConfigListener. Its callbacks are now onEntriesObtained, onEntriesPersisted and onDownloadingFailed, so any anonymous listener elsewhere in this class probably needs its overrides adjusted too. A test should confirm that a first call to loadIfNotLoaded starts a download and returns true, and that once fetched it returns false. It should also confirm both banner files are still saved under their own preference keys.